The activity lifecycle callbacks that feed the activity provider push their updates through a value holder type, while the provider now stores its state and resumed-activity streams as coroutine shared flows that remember their latest value. The callbacks therefore no longer match what the provider holds, and lifecycle updates probably fail at runtime. Resume, pause, destroy and configuration-change events need to reach the provider's activity state stream and resumed-activity stream again, so that code observing the current activity keeps getting correct updates.

The callbacks class receives the provider and writes to its untyped fields directly. On resume it stores a weak reference to the activity in OooOOo0, pushes that reference into OooOOoo, and pushes a Resumed state into OooOOo. Pause and configuration change push Paused and ConfigurationChanged states. Destroy pushes a Destroyed state. If the destroyed activity is the one currently held, it also clears OooOOo0 and pushes an empty weak reference. Every push casts the field to MutableValue and calls setValue. The provider's no-argument constructor now fills OooOOo and OooOOoo with MutableSharedFlow instances that replay one value, so those casts would throw as soon as a lifecycle event arrives.

I'll make the callbacks cast to MutableSharedFlow<Any?> and emit with tryEmit, the same way the provider's observe method already emits its first Resumed state. I won't use the suspending emit. These callbacks run on the main thread outside any coroutine, so the non-suspending path is the only fit. OooOOo0 is untyped, so the identity check on destroy has to cast it to WeakReference<*>? before calling get(). The rule that the current activity is cleared only when the destroyed one is that same activity stays in place, so a newer resumed activity survives an older one's destruction.

One edge case: tryEmit on a replay-1 shared flow with no extra buffer probably returns false when a subscriber is slow and the buffer is full. The result is ignored, as it already is in observe, and an update could be dropped. I'll keep the behaviour the same as observe rather than change the overflow policy here. That choice lives in the constructor. I still need to check any other places that cast these fields to the old holder types, including the other constructors of the provider and whatever reads resumedActivity, so that nothing still assumes MutableValue.

A test should drive the callbacks against a provider built with the no-argument constructor. After a resume, resumedActivityFlow should replay the same reference and activityFlow should replay Resumed. Pause and configuration change should emit their states. Destroying the current activity should emit an empty reference and clear the stored one. Destroying a different activity should only emit Destroyed and leave the current reference alone.